Removing a model or trim that isn't in the taxonomy slug map still inserts empty make and model entries, so a failed removal leaves stray empty entries behind. Removals of unknown makes, models or trims should return false and leave the map unchanged.

Right now removeModel goes through modelsForMake(make) and removeTrim goes through trimsFormModels(make, model). Going by the existing doc comments, both helpers create entries when they are missing. So calling removeTrim for a make that isn't present inserts an empty make entry and an empty model entry, then removes nothing. The doc comments even describe this as the behaviour, which is the complaint. The fix is to read backingMap directly with safe calls: backingMap[make]?.remove(model) != null for models and backingMap[make]?.get(model)?.remove(trim) == true for trims. I'm not changing the helpers themselves, because the add paths depend on them creating entries.

For edge cases, an unknown make and a known make with an unknown model should each return false and change nothing. A successful removal still returns true. Removing the last trim or model probably still leaves an empty container behind, and that is a separate question. Tests should check that the map's contents are identical before and after a failed removal, and I will update the doc comments to match.